The function classes in the domain package are built on our own runtime layer, not on the Scala standard library. That means they don't interoperate with Scala callers that pass Option, Tuple2 and Either, or that expect Function1 values. Port them so they run directly on the Scala runtime types.

Lift currently extends AbstractFn and implements UnaryFunction. Its lift takes a numeric.Num and wraps it with Literals.MODULE$.number, and apply casts its argument to Num. The sibling classes all follow the same pattern. Widen, ExprResolver, ResolveRule and ValueExtractor are moving to AbstractFunction1 plus scala.Serializable and trading Maybe/Pair/Present for Option/Tuple2/Some, so Lift has to move with them. Otherwise it is the one class that no longer fits as a Scala Function1.

In this file that means extending AbstractFunction1, implementing Serializable, taking the number type a.e_2 (the same one Widen now uses), and building the node with Expressions.MODULE$.term. I keep serialVersionUID at 0L and keep the doc comment, since the lift still does no range check. apply still casts blindly, so a wrong argument type throws ClassCastException, the same as before. Call sites that give Lift a Num probably need a look. A test should check that apply on an e_2 returns the same node as Expressions.term.